The data-binding classes in this module use opaque single-letter method names (q, o, g, w) instead of the standard binding lifecycle names, so they don't line up with the base binding API they are meant to override. They also lack overrides for setVariable and onFieldChange. They should match the base class's contract so the bindings compile cleanly and read like ordinary generated bindings.

Right now HousesBinding overrides q(), o() and g() and calls w() and the child's q()/o(). From how they're used, q() marks everything dirty (flag 2, plus the included activateFdItem) and asks for a rebind, o() reports pending work, and g() clears the flag and runs executeBindingsOn on the child. Those are invalidateAll, hasPendingBindings, executeBindings and requestRebind in the ViewDataBinding API. So I'll rename them in place and keep each body as it is: the lock only around mDirtyFlags, the child queried outside it, and executeBindingsOn after the clear. The constructor's final call becomes invalidateAll(), and the Javadoc that names w() gets updated too.

The class also needs setVariable and onFieldChange. It binds no variables and observes no fields, so both return false, which is what callers expect for an unknown id. The same rename applies to the sibling binding Impl classes, including the ones with included layouts like LegalTermsBindingImpl. A test should check that hasPendingBindings is true after construction, becomes false after executePendingBindings, and that invalidateAll dirties the child as well.